Screens that build their views in code keep repeating the same boilerplate. A vertical LinearLayout is created, its orientation is set, and children are added one at a time. On phone screens the same "valider" button is also hand-built each time, with the same id, label and click wiring. The discount entry screen is one example. This duplication should be removed so the screens are shorter and stay consistent.

In PhoneAddRemiseActivity, onCreateView creates a LinearLayout and sets VERTICAL orientation. It builds the discount EditText, then builds a Button with R.id.btn_valider, the R.string.valider text and a click listener. It adds both views to the layout by hand and returns it. The listener parses the input, treating an empty string as BigDecimal.ZERO. It sets the discount on the line, calls doSaveOrUpdate and finishes. PRecuActivity repeats the same button code. LoginActivity, ConfigBloc, PrintBloc and the configuration windows repeat the vertical-layout setup. The logic here is fine; the problem is purely duplication.

I'm adding a column helper in RCCommons that takes a context plus varargs children and returns a vertical LinearLayout. I'm also adding a protected createBtnValider(listener) on LMBPhoneActivity, since every validate button lives in a phone activity. Then this screen can return RCCommons.column(this, edtRemise, createBtnValider(...)) with the listener body unchanged. The column method returns LinearLayout rather than View, so callers that keep adding children later, like PRecuActivity's layout_2 and ConfigBloc's vueLignes, still work. The Button and LinearLayout imports go away here. Tests should check that the returned view is vertical and holds the EditText and then the button in that order. They should check that btn_valider still carries the valider text, and that clicking it with empty input sets the discount to zero and saves.